Several activities use throwaway local names with numeric suffixes, such as groupQuestionList0, groupAnswerJsonList0 and tempList0 in AnswerRecycleActivity, layoutParams1, day2 and calendar1 in PChangeClassActivity, object2 in KnowledgeExerciseActivity, and fadManager1 and fadManager2 in ModifyExerciseBook. These names say nothing about what the variables hold, so the submit and parse code is harder to read and review than it should be. The wanted outcome is that these locals carry descriptive names that state their role. Behaviour, request payloads, keys and screen updates must not change at all.

In AnswerRecycleActivity, submitAnswers walks cacheList. For each cached question it builds one AnswerRecycleSubmitData and a list of answerJsonV1Bean entries. The question list lives in groupQuestionList0 and the per-question bean list in groupAnswerJsonList0. The question list is then put into postData under "questionAnswerVoList". In three response handlers, each parsed AnswerCacheData goes into tempList0. The list's size decides whether selectAllView becomes visible and whether cacheList.addAll runs and both adapters are notified. The names carry a trailing zero and generic words like "temp" and "group", so a reader has to trace each one to learn what it holds.

I only want to rename, never restructure. In submitAnswers the outer list becomes submitQuestions, since it is exactly what gets submitted as questionAnswerVoList. The inner list becomes answerBeans, which matches its element type. In the three loading paths, tempList0 becomes parsedQuestions in each one. Using the same name keeps the three near-identical blocks parallel and lets a later cleanup fold them together. Pulling those three blocks into one shared parser is the obvious temptation, since the code invites it. But that changes control flow, and it belongs in a separate step, not in a naming pass. I also leave `c` and the empty-list else branch as they are.

Each renamed local is declared inside its own block: a method body, a for-loop body, or a separate callback scope. So giving all three handlers the name parsedQuestions causes no shadowing or clash. I still need to check that no field or other local named submitQuestions, answerBeans or parsedQuestions already exists in those scopes. A shadowed field could make code silently point at the wrong variable. The "questionAnswerVoList" key, the "vipId", "grade" and "semester" entries and the hasAnswer check all stay as they are. The local name never reaches the JSON sent to the server.

The same pass covers other activities with the same kind of names. In PChangeClassActivity, layoutParams1 becomes layoutParams, day2 becomes day, and calendar1 becomes monthCalendar. That last one sits in the year and month wheel listeners, which build a date from the wheel values to find the last day of the chosen month. It is a separate local inside the anonymous listener, so it does not clash with the outer calendar. Other changes: jsonElement1 becomes pointElement in PCHistoryDetailActivity, and object2 becomes webpageObject in both sharing branches of KnowledgeExerciseActivity. In ModifyExerciseBook, the fadManager variants become chineseManager, mathManager and englishManager after the subject each recycler shows. Some of the other changed files still need a look to confirm the renames are complete there too.

The risk is a missed reference: one occurrence renamed and another left behind. In Java that fails to compile rather than quietly misbehaving, so a clean build is the main check. The one real hazard is a new name landing on an existing field in an inner class, which would compile but change meaning. So I check each new name against the enclosing class's fields.

For tests, I want to pin down behaviour that must not move. submitAnswers with marked answers should still post one entry per question under "questionAnswerVoList", each with its answerJsonV1 list in order. With no marks, it should still skip the request and show the notice dialog. For each load handler, a non-empty "list" should fill cacheList and show selectAllView, and an empty one should leave cacheList empty and the select-all button hidden.